The active rewards landing screen shows this week's goal progress in its status row, but it does not show the member's earlier goal weeks. The only way to reach a week's details today is to call the navigator by hand. Members should be able to see their stored goal weeks on the landing itself, grouped by the month each week starts in, and placed between the status row and the menu card. Tapping a week should open that week's details screen. The J10 goal progress screen test should cover this path the way a member would use it.

Right now the landing's showStatus builds a CardSectionAdapter from two sections: the status view and the menu. Nothing on the landing draws the stored GoalTracker weeks. That is why the J10 screen test pulls the first app.goalprogress2.GoalTracker out of the member's data store with mapFirstOfType and passes it to landing.eventTracker.openLinkedItem itself. The test proves the navigator's goal tracker route works, but it never shows that a member can reach a week from the screen. The gap is in the landing: it has no access to the goal store and no history section.

I'll fix this in ActiveRewardsBaseActivity. It will add a history section between the status and the menu. GoalProgressActivity gets a goalStore field with a setter, and the Dagger component sets it from the data store provider next to the presenter factory. The section is an ArHistoryRootSection fed by the weeks from GoalProgressRepository. I sort them by effective-from date and put them in a LinkedHashMap keyed by a "MMMM yyyy" month label, so the months stay in date order. I'm reusing the existing history root section and nested month container, not building a new row type, so the weeks look the same as they do in the history screens. The repository returns app.rewards.model.GoalTracker, but the navigator route takes the goalprogress2 tracker. The tap handler therefore looks that tracker up by id with mapFirstByLong and passes it to navigator.openLinkedItem. This keeps the existing route and the details activity unchanged.

There are edge cases. If the store was never injected, goalStore is null, so I fall back to an empty list and the section shows no months instead of crashing. If the id lookup finds no goalprogress2 tracker, openLinkedItem receives null. I should probably check how the navigator handles that.

The test no longer needs the goalprogress2 import. It should look up the in-progress title string (AR_goal_in_progress_title_726) among the landing's views, using a new recursive find helper similar to energyValue. From the matching TextView it walks up through the parents until it reaches one with a click listener, because the listener may sit on the row and not on the label, and it clicks that view. After the click, the test checks that the next started activity is HistoryWeekDetailsActivity. It then checks that the details show the "Home card in progress" line, the in-progress title (reusing the string it already looked up), and a Workout entry followed by today's date. The class comment should also say that the weeks by month now appear under the status row.

The test then pins down three things: the week is visible on the landing after login, the tap reaches the navigator's existing route, and the details screen shows the same tracker data as before.